The launcher console source does not compile: `DrawableRes`, `LayoutIds` and `StyleResources` are each imported twice, once as aliases of the app's generated `R` classes and once from `app.res`. Each name should resolve to a single source, the app's own `R` resources, so the build succeeds.

At the top of the file, `hacker.world.jarvis.ai.R.drawable`, `R.layout` and `R.style` are aliased as `DrawableRes`, `LayoutIds` and `StyleResources`. Further down, `app.res.DrawableRes`, `app.res.LayoutIds` and `app.res.StyleResources` are imported under the same simple names. Kotlin rejects this as a conflicting import, so every reference such as `LayoutIds.something` is ambiguous. I keep the `R` aliases because they point straight at the generated resource ids the layouts and drawables are compiled into. I drop the `app.res` imports for these three names. I leave `app.res.ViewIds` alone because nothing else claims that name. I also move the aliases down into the normal import block so the ordering reads cleanly. The call sites stay as they are, since the names do not change.

The other launcher file I am touching has the same clash for `AppStrings`, `BoolResources`, `LayoutIds` and `MenuResources`, and gets the same treatment. Any remaining file that mixes `app.res` holders with `R` aliases under one name probably needs a look too. I should also check that every member used through these names exists on the matching `R` class, not only on the `app.res` object. The check is that the module compiles and that the console's view still inflates with its layout, style and drawable.